The profile page on a user's homepage sometimes shows up empty. This happens when the parent homepage has already received the user's profile data before the page itself exists. The page should show the parent's data as soon as it opens, with no wait and no later refresh.

Today AxUserInfoDetailFragment loads nothing by itself. It fills its grid and label chips only when a UserInfoDetailsEvent arrives, pulling the data from the parent AxUserHomepageFragment at that point. onInitFastView is empty. If the parent's homepage request returns before this page is created, the event is posted while no one is listening, and the page stays blank until some later event comes. The test works around this with StartApp.settle before it checks the info grid, and that pause hides the race.

The simplest fix is to have onInitFastView call the existing handler, userInfoDetailsEvent, with a fresh UserInfoDetailsEvent. That reuses the same pull-from-parent path, so there is one place that binds the data. The handler probably tolerates the parent having no data yet, but I need to confirm that before relying on it. I'll update the class comment so it says data is also pulled on creation. The test should drop the settle call and still see at least three children in info_rv right after layout.